App starts are never counted as visits. The rating prompt decides when to appear from the visit count, so right now it never sees the app being opened. Every launch of the app should raise the visit count. The count should already be above zero when the first screen shows.

Today CustomApplication.onCreate initialises AppContext and MyVolley, loads the app environment through loadAPPEnv, and then registers the activity lifecycle callbacks. Nothing in that path tells VisitorController that a visit happened, so the visitor counter the rating prompt reads is probably never bumped on a cold start. Application.onCreate runs once per process. That makes it the natural place to count one visit per launch. Hooking an activity's onCreate, or the lifecycle callbacks, would count recreations and every screen, not starts.

I call VisitorController.getInstance(this).upDateVisitCount(this) right after loadAPPEnv, before the callbacks are registered. That way the count is in place before any activity runs. I still need to check whether upDateVisitCount does blocking disk work, since this is the startup path. The startup test should check that getVisitCounter().getCount() is greater than zero before the guide screen is launched.